The editor's add-text screen has no view model that it can get from the DI graph, so it cannot be opened. The screen should receive its state, starting from the "text_style" the editor passes, the same way the other screens get theirs from Koin.

The activity's view model comes from ViewModelSupplier kind 19, which now calls Koin's viewModel<EditorTextInputViewModel>() on the activity. That call fails unless the Koin module declares the class, and this module's viewModel block is where the other screens register theirs, for example AiHairViewModel, LayerEditorViewModel and NorviTraHomeViewModel. So the declaration belongs here, next to those.

The constructor takes a SavedStateHandle and a Context. Declared with viewModel { ... }, the get() for SavedStateHandle should probably resolve to the handle Koin builds from the activity's intent extras, so "text_style" is there when the screen opens. androidContext() gives the Context the fonts list needs for assets and cacheDir. I should check that this Koin version supplies SavedStateHandle through get() inside viewModel definitions. A test should open the text screen with and without a "text_style" extra. With the extra, the initial state should match that style. Without it, the state should fall back to the defaults.